LambdaConsumer, the class that forwards each emitted Order to a Kotlin function, depends on short cryptic identifiers such as d, l_2 and j_2 for its consumer interface, function type and null-check helper. It should reference the real RxJava 3 and Kotlin runtime types, so the code is readable and links against the libraries it actually uses.

Today LambdaConsumer implements an interface called d, holds its handler as an l_2, and checks that handler with j_2.e before calling invoke with the cast Order. From the signatures, probably d is RxJava 3's Consumer, l_2 is Kotlin's Function1, and j_2.e is Intrinsics.checkNotNullParameter. Nothing in the names says this, which makes the class hard to read. The same renaming is going on elsewhere: CallbackObserver, the Lambda-based handlers and OrderStateStore are moving to Function1, Intrinsics, Unit and NoWhenBranchMatchedException. So I swap the imports and types here too, rather than wrapping or aliasing the old names.

The behaviour must stay exactly as it is. The "$tmp0" null check still runs before invoke, the cast to Order stays, and I keep the overriding method named b. Rx 3's Consumer declares accept, so I still need to look at whether b really overrides it, and what callers pass in. A test should confirm that each emitted Order reaches the handler unchanged.